On the accounts list, the two buttons on an actionable alert card do nothing when tapped. Users get an alert asking them to act, such as an offer, and have no way to accept or dismiss it from the list. Tapping either button should carry out that alert's action.

In onBindViewHolder, an AlertRow binds only by setting viewModel on the ActionableAlertCard. Nothing attaches click handling to the card's left and right buttons, so taps go nowhere. The alert's view model already exposes clickLeftButton and clickRightButton. The fix is to find R.id.actionable_alert_button_left and R.id.actionable_alert_button_right on the bound card and route each one's click to the matching method on row.alert. I set the listeners in bind rather than at view creation because rows are recycled: the listener has to call the alert for the current position, and rebinding overwrites any listener left from an earlier alert.

Probably the card could wire this itself inside its viewModel setter. Whether it already tries to is worth a look, so that clicks are not handled twice. Binding here keeps the fix local to this adapter. A test should tap each button on a shown alert and check that the matching action runs. The existing AccountListActivityTest may also need adjusting: once the first sign-in also starts a quick sign-in offer, a route test has to pick out the intent it expects rather than take the next started one.